Posting a comment while the device cannot reach the server fails without any sign. The comment just doesn't appear, and the user can't tell whether it went through. The app should tell them there is a connection problem, the same way other screens report network failures.

Today `CommentsLoadCallback.onFailure` has an empty body. Retrofit calls it when the request never gets a response, such as when the network is down or the server is unreachable. The `Throwable` is dropped and the comment vanishes without feedback. The cleanest fix is to show a short toast with the existing `R.string.error_internet` text. The callback already holds the `fragment`, so `fragment.requireContext()` can supply the context. That needs imports for `Toast` and the app's `R`. I'm not adding retry logic or special handling per exception type. One generic connectivity message matches how other callbacks treat this case. `requireContext()` throws if the fragment has already detached, so that still needs a look, though it's probably fine for now.

Related: `VerificationRequestCallback` currently swallows parse exceptions in an empty catch. It should also show `R.string.error_server` there, and its comment should change to say the catch reports the error instead of absorbing it. The test in `CommentsTest` should stop the server, send a comment, and assert that the latest toast text equals `error_internet`.